In HomeTest, two tests copy the same four-line setup word for word. These are the tests that clock on from home and that clock on with the server stopped. Each registers a user, enters the walking challenge for free, opens the main screen and waits until the home list has three rows. Only the mobile number and the name differ. The copies make the tests harder to read, and they invite drift if the challenge or the wait ever changes. The setup should live in one place, and each test should state only who is walking.

Right now clockingOnFromHomeShowsTheCardAndMarksTheProject and clockingOnWithoutTheServerDoesNotEndTheApp both begin with the same steps. They call registeredUser to get a token, then post to app/challenge/enterFor with the fixed challengeGuid and joinType "免费". They set activity from openMainAs and then wait until rows().childCount == 3. The only things that differ are the mobile and the name. The two copies already have to agree on the guid and the row count, so any later edit has to land in both.

I'll pull this out into a private helper in HomeTest that takes the mobile and the name. It returns nothing, because activity is already a field it can assign, and both tests go on through rows(). I'm not turning it into a shared fixture or an @Before, because the other tests, such as bannersGoWhereTheirTargetSays, open as users who haven't joined the challenge. A per-test setup would be wrong for them. The helper stays next to the existing pager-clicking helper and gets a short doc comment saying it opens the home list as a free walker.

The wait has to stay inside the helper. The second test stops the server right after setup, and the rows must already be loaded when that happens. Behaviour doesn't change. The tests still assert the "打卡" label and the empty crash list. This is the same kind of tidy-up as pulling out the repeated phone-and-code typing in PersonalInfoTest.